The log dump content provider still checks read access to external storage through the old static permission helper. Permission checks are being moved to a single Context-based helper across the codebase, and this provider should use it too, with the same result as before.

Today `hasReadExternalStoragePermission` in the companion object of `LogDumpProvider` calls `PermissionUtil.hasPermission(context, Manifest.permission.READ_EXTERNAL_STORAGE)`. The static helper is being replaced by an extension on Context in the same permission package. The obvious move here is to swap the import and call `context.hasPermission(...)`. I don't want to inline `ContextCompat.checkSelfPermission` in this one place, because that would leave a second copy of the check.

The main edge case is that `context` is typed `Context?`. The extension has to accept a nullable receiver. I still need to confirm it returns false for null, as I expect the old helper did, rather than throwing. The method's signature and its callers stay unchanged. A test should pin down that denied or missing storage permission still reports false, and that granted permission reports true.